The coroutine lambda classes and callback handlers refer to the coroutine continuation type, the unit value and the null-check and string-join helpers through short, unclear names such as ce.d_2, ae.h_2 and je.d_2. Nobody reading these classes can tell what those types and calls are, which makes the coroutine plumbing hard to follow and review. These references should use the readable Kotlin runtime names instead, across this insert-APs lambda and the sibling coroutine and handler classes. Behaviour must stay exactly the same, including the logged message text.

This class is a suspend lambda that carries a ModelApsRepository and a BuildingModelSummary. Its create and invoke methods build a fresh instance, and invoke runs invokeSuspend with the unit value. invokeSuspend turns the BLE and Wi-Fi identifier lists into AP rows under one building id string, inserts them through the dao, reads the whole table back, and logs "ModelAps table size: " followed by the count under "time_measurement". Everything it needs from the runtime goes through unclear names: ce.d_2 for the continuation in every signature and cast, ae.h_2 and its field a for the unit result, je.d_2.d for the non-null checks on bleList and wifiList, and je.d_2.j for building the log string.

From how they are used I can match each one to its readable counterpart. ce.d_2 is passed to the superclass constructor and returned from create, so it is kotlin.coroutines.Continuation. ae.h_2.a is what invokeSuspend returns and what invoke feeds in, so it is kotlin.Unit.a, and I keep the field name a as it is. je.d_2.d takes a value and a description like "buildingAPs.bleList", so it is Intrinsics.checkNotNullExpressionValue. je.d_2.j joins a prefix and a value, so it is Intrinsics.stringPlus. In the other classes, je.d_2.e on a method parameter becomes checkNotNullParameter, and je.d_2.k("mHandler") becomes throwUninitializedPropertyAccessException.

The one part that needs care is argument order. je.d_2.j takes the value first and the prefix second. stringPlus takes the prefix first, so the arguments swap: stringPlus("ModelAps table size: ", new Integer(count)). If I copied the old order, the log would put the count before the label and the telemetry text would change. BuildingsPrefetchHandler has the same swap in two places, for "Buildings to prefetch: " and "Buildings info prefetch failed. Error: ". The casts around create stay the same, just spelled with Continuation, because they still have to satisfy the generic return type.

I am leaving the other unclear references alone for now: ee.i_2, ie.p_2, kotlinx.coroutines.x and kotlin.collections.g_2.f. Renaming the superclass or the function interface touches every coroutine class together and is better done in its own pass. The same rename has to go through the sibling classes in this set, BeaconsScannedTask, BuildingApsInsertCoroutine, ClearDatabaseCoroutine and BuildingsPrefetchHandler, plus any other classes that still use these names. I also need to check that the Kotlin runtime classes resolve on the classpath under the names I use, and that nothing else still depends on the old short names. Otherwise the build would mix both forms.

Logic, loops and dao calls all stay as they are, so the main thing a test should pin down is the telemetry string. After inserting a known number of APs, the logged event should read exactly "ModelAps table size: " followed by the count, under "time_measurement". For the prefetch handler, the failure message should still begin with its prefix. A summary with a null bleList or wifiList should still fail the non-null check, just as it does now. Beyond that, the classes should compile, and a coroutine launch through create and invoke should still return Unit.